The factory classes in this codebase build on the generic contracts from the `E9` package, `e_2` and `i_2`. Those names are opaque. Nobody reading `LifestyleViewModelFactory` or its sibling factories can tell which DI interfaces they implement or what they are supposed to do. The factories should declare themselves against the usual Dagger factory and provider types, so the code is readable and fits the rest of the DI setup.

Right now `LifestyleViewModelFactory` implements `e_2<LifestyleHighlightMapper>`. It holds an `i_2<GetLifestyleUseCase>` that it takes through both the constructor and the static `create`. Its `get` calls `useCaseProvider.get()` and passes the result to `newInstance`, so each call builds a new mapper. The names `e_2` and `i_2` are unclear, but in use they match Dagger's `Factory` and `Provider`: one has a single `get` producing a value, and the factory extends that contract. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the type in the `implements` clause, the field, the constructor and `create`. The method bodies stay as they are. I am not renaming the class, even though its name is misleading, because callers probably use `create` by name.

The same substitution has to happen in every factory that imports from `E9`: the auth, force-update, network, small-screen, partner, push and registration factories, and probably more. After that I need to check whether anything still uses `e_2` or `i_2`, for example component wiring that passes `i_2` instances into `create`. A compile of the whole DI graph, plus a test confirming that each `get` still returns a fresh mapper around the current use case, would cover it.